The reservations provider still builds its business-day-and-table lookup keys from the dedicated `BusinessDayAndTable` model type. The reservations domain model now expects that key as a plain pair of business day and table id, so the two no longer line up.

The provider should ask the domain model for non-pending reservations per business day and table using the key form the domain model expects. Every existing query must return the same reservations as before:

- shift-bounded lookups
- time-window lookups
- current-business-day lookups
- tables with no reservations

Without this, the table plan cannot show reservations for a table.

Several methods in ReservationsProvider build a key through `BusinessDayAndTable.of(day, tableId)` and pass it to `reservationsDomainModel.getNonPendingReservationsByBusinessDayAndTable`. The results are then filtered by shift, by time window or by table-plan visibility, and sorted with `BookingSorter`. The day comes either from a local `businessDay` or `selectedDay` argument, or from `context.getSelectedDate().getValue().getSelectedDate()`. The table id is always a primitive long. The key carries nothing beyond those two values, so the wrapper type adds no behaviour the provider relies on.

The domain model's lookup is moving to androidx's `Pair<LocalDate, Long>` as its key. That is probably so the dedicated model class can go away. The provider therefore has to produce the same shape. Keeping a local adapter that converts a `BusinessDayAndTable` into a pair would leave a dependency on a type that is on its way out, for no gain.

Swapping in `Pair.create(day, tableId)` at each call site is the smallest change that keeps every query intact. I'll replace the import with `androidx.core.util.Pair`. Where a key is stored in a local variable, its declared type becomes `Pair<LocalDate, Long>` so the element types stay explicit. The inline call sites only change the factory call. I don't plan to add a helper method for building the key. The call sites are few and already readable, and a helper would just be another name for the same pair.

The main thing to watch is key equality. Lookups only work if a freshly created pair is equal to the pair stored when the domain model indexed its reservations. `Pair` compares its elements with their own equals and hashes them, so that holds as long as both sides use `LocalDate` and `Long`. Here the primitive long is boxed to `Long`. If the indexing side ever boxed the id as an `Integer`, or used a different date type, lookups would silently come back empty. I still need to check how the domain model builds its map.

The shift-based method guards against a null business day before building the key, and `Pair` itself would accept null elements. I'll keep that guard exactly as it is, along with the early return when a table has no reservations.

Beyond this file, everything else that calls `getNonPendingReservationsByBusinessDayAndTable` or otherwise uses the old key type needs the same treatment. That includes the domain model's own indexing code. I'll search the project for the old type before removing it.

A test should pin down that reservations indexed under a given day and table id are found by a separately created key with equal values. That confirms equality and hashing rather than identity. It should also check:

- that a different day or a different table returns nothing;
- that the provider's shift-filtered and current-day queries still return the expected reservations in the expected sort order.